In the ID browser panel, a re-assignment of local images to the table rows can be requested while the background image reading is still in progress. It then works on an incomplete local image list, and the result is wrong or missing assignments. Such a request should instead take effect once reading has finished. Also, when saving assignments fails, the panel should not remove the unsaved entries from its assignment list as if they had been saved.

`assignAllImages()` frees the local image assignments and reassigns every row in `model.getData()` against the local image data. `ReadImagesWorker` fills that data in the background, but nothing stops `assignAllImages()` from running while the worker is active, and its `done()` method is empty. Any call made mid-read matches against a partial list, and the work is never redone later. Blocking or waiting on the worker is not an option, because this probably runs on the EDT. So I record the request instead: if `readImagesWorker` exists and is not `isDone()`, I set `bReassignPending` and return. In `done()`, which runs on the EDT, I clear the flag and call `assignAllImages()` again, passing any exception to `Client.getInstance().showException`. Several requests made during one read collapse into a single reassignment. If the worker was cancelled I skip the pending work, since a cancel probably means a new read or shutdown. A test should check that a request made mid-read runs exactly once after completion, and not at all after a cancel.

Separately, when `deepMetaAdapter.saveAssignments(validData)` throws `MethodFailedException`, the code shows the error but then carries on and deletes the entries from `deepMetaDataList` as saved. That drops unsaved assignments, so I return right after showing the exception.